The FAB positioning in TopBarScaffoldLambda compares the layout direction against an opaque type, `uv5`, instead of Compose's real `LayoutDirection`. Other layout classes use the same placeholder. The code should use the genuine Compose type everywhere so it is readable, type-checks against the real API, and has the right-to-left mirroring intent visible.

Today the FAB x position in TopBarScaffoldLambda depends on `fabPosition`. Positions 0 and 2 pin the FAB to opposite edges, offset by `p1.j0(ScaffoldSpacing.fabSpacing)`. For position 0, an Ltr layout puts it at the left spacing, and otherwise at `layoutWidth` minus spacing minus `fabWidth`. Position 2 does the mirror of that. Any other value centres it at `(layoutWidth - fabWidth) / 2`. The Ltr check compares `p1.layoutDirection` to `uv5.Ltr`, and what `uv5` is stays unclear. The same type shows up in RectLayoutModifier, InsetsPaddingValues and ChoiceMeasurePolicy, which probably means `uv5` is meant to be Compose's `androidx.compose.ui.unit.LayoutDirection`.

I'll import `LayoutDirection` and compare against `LayoutDirection.Ltr`. The arithmetic and branch structure stay exactly as they are. This is a type-level swap, not a behaviour change. A local alias would keep the unclear name around, so I'd rather update every user at once, including overrides whose parameter types must match their supertypes and the cast in ChoiceMeasurePolicy. Any remaining references to `uv5` across the project still need a look so nothing is left half-converted. A test should pin down that with width 400 and FAB width 56, position 1 gives x 172. Positions 0 and 2 should also swap edges between Ltr and Rtl.